The in-meeting screen reacts to two permission round-trips that have no tests: the return from the float-window overlay request and the return from the share overlay request. A regression here would leave users stuck on the meeting page instead of seeing the floating window, or hanging on a share invitation that is never asked for or declined. I want tests that fix the expected behaviour. With overlays allowed, the float-window return moves the meeting into a float window and leaves the page. The share return asks for screen capture, and once overlays are refused it declines the share invitation.

The test class already covers the screen-capture result on request code 115 and checks that sharing starts. It says nothing about codes 117 and 118, which `InMeetingActivity.onActivityResult` probably treats as the float-window and share overlay-permission replies. I want those paths pinned by the same kind of test: open the page from home with `openFromHome()`, control the overlay answer through `ShadowSettings.setCanDrawOverlays`, and feed the result straight into `onActivityResult`.

For 117 with overlays allowed, I check `FloatWindowsManager`. It should be in either video or audio float mode, because which one depends on the conference's media state and I don't want to tie the test to that. The page should then get out of the way. It either finishes or sends the user home, so the test accepts `isFinishing()` or a next started intent whose category is `CATEGORY_HOME`. The manager is a singleton, so the test must call `removeAllFloatWindow` at the end to keep float state from leaking into other tests.

For 118 I cover both branches in one test. With overlays allowed and a successful result, the activity should ask for capture, and the next activity started for result should carry request code 115, which matches the code the existing capture test relies on. Then I turn overlays off and mark the user as invited to share through `NativeSDK.getConfStateApi().setSelfIsInvitedShare(true)`. A cancelled result should clear that flag, which means the invitation was rejected. Setting the flag first matters, because otherwise the assertion would pass without proving anything. These tests need `FloatWindowsManager` imported.